The category details screen's pager adapter is built on unclear base types and method names instead of the standard support-library pager API, so the activity cannot hand it its support fragment manager. Its first tab should also show the quote maker page.

PageAdapter currently extends a class called `ea`, takes a `dw` as its manager, and overrides `a(int)` and `b()` to return `dr` page objects and the page count. What those types are is unclear. ActivityCategoryDetails wants to pass `getSupportFragmentManager()` and a count of 2 to the adapter and wire it to a TabLayout. The fragments around it are moving to plain support `Fragment` as their base. So I am rebasing the adapter on `FragmentStatePagerAdapter`. The constructor will take a support `FragmentManager`, and I am renaming the overrides to `getItem` and `getCount`. That lets the framework call them without any bridging subclass or a parallel adapter. Page 0 switches from LatestFragment to QuoteMakerFragment, and page 1 stays CategoryQuotesFragment.

QuoteMakerFragment and CategoryQuotesFragment still need a check that they extend the support `Fragment`. The switch returns null for any position other than 0 or 1, and `pageCount` is not checked against that. The activity passes 2, so it stays in range. A test should confirm that `getItem(0)` and `getItem(1)` return those two fragment types and that `getCount()` echoes the constructor's count.